When a Google Drive download fails during auto-import from Mobile Skylog or Flight Time Logger, the error dialog shows, but whatever later consumes the stored futures still sees the failure. A failed download should be reported once and then treated as "no result", so the rest of the import keeps going.

Right now I assign futureMs and futureFtl from the read*FromGoogleDriveFailOnLock calls, and then call exceptionally on each future without keeping what it returns. That derived future, which holds the null, is thrown away. So futureMs and futureFtl still point at the original futures that completed exceptionally. The existing comment even says callers still see the failure. Any later join or get on them will throw, even though showDownloadError has already told the user about it.

The fix is to chain exceptionally straight onto the download call and store that derived future in the variable. Handling it in a separate try/catch around each later join would also work, but chaining keeps the handling in one place and matches what the lambda clearly intends. It has an edge case: a failed download now gives a null GoogleDownloadResult. The code that reads futureMs and futureFtl probably needs a null check before it touches the result, and I still have to look at it. A test should fail the mock download, then check that the error is shown and that the future completes normally with null instead of throwing.